The integer parameter of getSymbolInfo is named inconsistently. The ILSApiSession interface calls it "line", and the profiling session wrapper calls it "list_type". Neither name says what the value means, which misleads anyone implementing or calling the method. Both should use one accurate name.

LSApiProfilingSession.getSymbolInfo wraps the underlying session's getSymbolInfo between startProfilingCall and endProfilingCall, recording the call under "getLSElement". It passes its integer argument straight through. The wrapper calls that argument list_type, while ILSApiSession declares it as line. The value is really a scope flag, so both names are wrong, and the mismatch makes implementers guess what to pass. I'll rename it scopeFlag in both places and leave the types, the order and the behaviour alone.

Parameter names are not part of the Java signature, so renaming is purely descriptive. The @Override still matches and callers compile unchanged. The javadoc reference in the wrapper names only the types, so it needs no edit. Other implementations of ILSApiSession probably use their own names for this parameter and are worth checking for consistency, though they won't break. No behaviour changes, so no new test is needed beyond the existing build passing.